Tapping the points button on My Calorie Camp sends the user to the rewards page by opening the website's login address in an outside browser. The username and hashed password travel in that address, so they appear in the browser's address bar and history. The button should still log the user in and land on the rewards page, but without the credentials ever appearing in an address.

Today the points handler in MyCalorieCampFragment logs the page to analytics, then builds an ACTION_VIEW intent. Its data is the iphone login.php address with a query string: username, the stored password (hashed, hence md5pw=1), process=login, and ret_page set to the encoded rewards url. It sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The problem is structural. A VIEW intent can only carry a URI, so an outside browser can only do a GET, and the credentials have to sit in the address. I can't fix that by re-encoding the query. The login has to be sent as a form body.

The app already has SaneWebViewActivity, which opens its "url" extra inside the app. I'll teach it a "post" extra that makes the first load a postUrl with that form text. This fragment then starts it explicitly, passing the bare login.php address as "url" and the same parameter string as "post". The string is URL-encoded and therefore plain ASCII, so converting it to bytes is not a worry. The analytics call and CLEAR_TOP flag stay as they are. The detail fragment, main menu and NavigationController build the same login link, so they need the same switch. A test should click btnPoints and check three things: the started intent targets SaneWebViewActivity, "url" ends in the login path, and "post" begins with the username, the hashed password, md5pw=1 and process=login.